The local variable in IxTextArea.mergeTag that holds the rows and cols attribute values is named `ets`, which tells a reader nothing. IxTextField and IxTable's header-row logic have similarly unclear names. Rename them so the code reads plainly, with no change in behaviour.

In mergeTag, the same String variable `ets` first takes the value removed from attributes under ROWS_ATTRIBUTE, then the value removed under COLS_ATTRIBUTE. Each value is parsed and applied through setRows or setCols only when the current size is not positive. A NumberFormatException is swallowed. The attribute is removed in every case, so the superclass does not copy it. The logic is fine, but `ets` gives no hint that it holds a raw attribute string. I'm renaming it to `attributeValue` and reusing it for both lookups, as the code does now, instead of splitting it into two variables. That keeps the change a pure rename.

I'm doing the same in IxTextField.mergeTag for the maxlength value. In IxTable$FormatReplicant.processHeaderRows, `swathCount` becomes `rowSpan`, since it tracks the remaining rowspan. Nothing about null handling, the `<= 0` checks or the ignored parse errors changes. Existing tests of the rows, cols, maxlength and header-rowspan handling should pass untouched. A test could also confirm that a non-numeric or pre-set size is still left alone.